The stream helpers in SocketStreams (wrapping a plain InputStream, and turning a Socket into a readable source or a writable sink) hand back in-house types, and their timeouts are in-house types too. Code written against Okio cannot take these objects, so callers cannot pass them to Okio buffers or to anything expecting a standard source or sink. I want these helpers to return Okio's Source and Sink, with Okio's Timeout, and to keep what they do today. For sockets, that means one timeout shared by the returned object and the stream wrapper, so a stalled call still closes the socket and fails.

Today getObbDir wraps an InputStream in setConsentThirdParty with a fresh RuntimeExecutionException as its tracker. The two socket overloads each build one AppBarLayoutScrollingViewBehavior from the socket. They hand that one instance to the stream wrapper (NetworkUtilSignalType for output, setConsentThirdParty for input) and then to an outer wrapper built through TimeoutGuard.dispatchDisplayHint or TimeoutGuard.cancel. The declared return types getTextSelectHandleRight and DataSink belong to a separate, in-house hierarchy. That is the whole problem: nothing here is an okio.Source or okio.Sink, so these values do not plug into Okio.

I am keeping the structure and changing the types. Calling Okio's own socket helpers is not an option, because the socket source and socket timeout I need are private to Okio. So the wrappers stay local. setConsentThirdParty becomes a Source that checks the deadline and then does one stream read per call. NetworkUtilSignalType becomes a Sink that copies Segments from the Buffer and recycles each drained segment to SegmentPool. AppBarLayoutScrollingViewBehavior extends WatchdogTimeout; when the watchdog fires it closes the socket and reports a SocketTimeoutException. The outer wrappers become AsyncTimeoutSink and AsyncTimeoutSource, each taking the shared timeout and the inner stream wrapper. I still need to confirm that those classes exist with that constructor shape, and that WatchdogTimeout is an okio Timeout, as passing it where a Timeout is expected implies.

Identity matters. The timeout built from the socket must be the same object inside the stream wrapper and in the returned wrapper, so that arming the deadline on one is the deadline the other checks. For the plain-stream overload, a fresh Timeout has no deadline, so throwIfReached probably only fails if the thread is interrupted. An AssertionError that has a cause and whose message reports a failed getsockname call still becomes an IOException in the source's read, while other assertion errors are rethrown.

Callers of these three methods, and anything that used the old return types, need a look so they compile against Source and Sink. Tests should check the following. The socket source's and sink's timeout() returns the shared instance. A read that runs past its deadline ends with a closed socket and a SocketTimeoutException. Writes drain and recycle segments and reduce the buffer's size by the bytes written. Reading from a plain stream returns -1 at end of stream.